Helper classes for sessions, favorites, routing, tags and contacts are scattered through a catch-all controller package, and GohealthService sits in the root package. This makes ownership hard to follow. The session, favorites, navigation and service classes should be grouped into clear, consistently named packages, and every caller, including the login response listener, should keep working exactly as before.

This login listener imports GohealthService from the root package and FavoriteAddressManager, FavoriteTesterManager and UserSessionStore from the controller package. When the response is ok it saves the user info, reloads both favorite lists with a null callback, and clears the login notification. I am moving these classes, so this file only needs its imports switched to the new locations and UserSessionStore renamed to UserManager. The call to UserSessionStore.saveUserInfo becomes UserManager.saveUserInfo with the same arguments, the activity and the response. The order of calls and the isOk guard stay the same.

I want a rename and move with no behaviour change, not a wrapper or forwarding class. That means every other caller needs the same edits: NormalLoginResponseListener, AddTesterActivity, BookMailActivity and probably more. RequestManager stays in controller. A compile of the whole project catches any stale import. A test should check that a successful login still stores the session, reloads favorites and clears the notification.